Several problems in the sell receipt affect payments and adjustments. A second total with the same payment type replaces the earlier amount instead of adding to it. Payment amounts may carry over from one receipt into the next. An item-level discount or surcharge queued just before the total never reaches the printer. Receipts should record the combined tenders, start each receipt clean, and apply every pending adjustment before payment.

Today addPayment assigns payments[payType] = amount. So if a customer pays part in cash, then more in cash, only the last amount survives. The fix is to accumulate with +=. Accumulating only works if the array starts at zero for each receipt. The array is probably never reset when a receipt opens, so the open path needs to allocate a fresh payments = new long[PAYMENT_COUNT] alongside the existing lastPositionSum reset. Otherwise the sums would pile up across receipts.

printRecTotal currently flushes only printSubtotalAppendix. An item discount queued after the last position is therefore never sent before the payment, so I call printPositionAppendix first, then the subtotal one. That keeps item adjustments ahead of receipt adjustments. While here, the subtotal text uses text as the format string, so a '%' in the caption would break String.format. I pass it as an argument instead.

The other receipt classes share all these faults and get the same treatment. Tests should check several things:
- two same-type totals sum correctly;
- a new receipt starts with zero payments;
- a trailing item adjustment reaches the device before payment;
- a caption containing '%' prints.